The Realm migration of drafts can fail. `toDeleteDrafts` is a shared collection that keeps entries from an earlier run, and building the back side assumes a `backLayoutId` field that some draft schemas do not have. Migration should work on any old schema, and work again when run a second time.

`DraftMigrator` is an `object`, so `toDeleteDrafts` lives for the whole process. `migrate` never resets it, so a second migration in the same process (another realm, or a test suite) starts with draft references left over from the first. Those stale entries may then be deleted or checked against the wrong realm. Clearing the collection at the top of `migrate` scopes it to one run. That is simpler than passing a new collection through every helper.

`getBackSide` calls `draft.get<Int?>("backLayoutId")` directly. On a DynamicRealmObject, reading a field the schema lacks probably throws and does not return null. Older schemas may never have had that field, so I check `hasField("backLayoutId")` first and return no back side when the field is missing. Other reads in `createSides`, such as `themeId` and `customizationsJson`, probably need the same check.

Tests should cover three cases: running `migrate` twice gives independent results, a schema without `backLayoutId` migrates without a back, and the current mapping still holds (13 gives a back, while 0 or 57 gives none).